The OS-version constant is being renamed from cVersion to CVersion on ConstantValues and ImageUtils. This screen still reads it under the old name, so it will no longer compile. It needs to read the new name, keeping the same photo behaviour.

This image gallery screen reads the OS version in two places. When it launches the camera, it checks ConstantValues.cVersion against 28. Below 28 it passes Uri.fromFile(ImagInfo._file). From 28 on it passes a FileProvider content URI with grant flags. When a library pick comes back, it checks ImageUtils.cVersion against 28. At 28 and above it takes mediaPath from ImagInfo._file's path. Below that it resolves the path with ImageUtils.getPathToImage. The constant is being renamed to CVersion. Once that rename lands, both references here stop resolving.

My fix is to rename the references only and leave the comparisons alone. This file keeps the literal 28 and does not switch to Build.VERSION_CODES.P the way CheckupItmPhotoGallery does. Changing it would be a separate cleanup, and 28 is the same value anyway. No behaviour changes at the boundary: 28 still takes the FileProvider branch. Other readers of the old name still need a search across the project. Compiling the project is the main check. A test could also pin down which URI type is chosen just below and at 28.